In the bought-items screen, the pull-to-refresh behaviour should go through the presenter that was in place when the listener was set up, so a swipe always triggers that presenter's refresh. This keeps refresh wiring clear and testable without depending on the fragment's mutable state.

BoughtFragment receives its presenter through setPresenter, which calls bindPresenter, so the presenter can be swapped after the view is built. A refresh listener that reads presenter state from the fragment at swipe time is probably tied to whatever the fragment holds at that moment and keeps an implicit reference to the fragment. I want a small static nested class implementing SwipeRefreshLayout.OnRefreshListener that stores the presenter passed in and calls refresh() on it in onRefresh. Because it is static, it holds no reference to the fragment. A static create factory keeps construction in one place.

Where the SwipeRefreshLayout gets its listener still needs a look, to use this listener there. A rebind through setPresenter will not update an existing listener, so the listener should probably be recreated after binding. A test should check that onRefresh calls refresh() exactly once on the captured presenter.